The sync dialog content, and the other screen content classes, do not use one set of callback types. Some implement the old three-argument function interface. Others narrow remembered click handlers to an intermediate reference type before handing them to the dialog buttons and text fields. Other screens use yet other names for the same no-argument and one-argument callbacks. I want every screen to agree on the composable-lambda and action types that the dialog and form helpers expect. Button and submit handlers should type-check directly against those helpers, so that a remembered handler can never fail a cast.

SyncScreenLambda is a composable body that chooses its content by kind: fill, unlock, join, onboarding or passkey. It implements TriFunction. Each button or submit handler follows the same pattern. It reads composer.rememberedValue(). If the viewModel instance changed, or the slot is still empty, it builds a fresh reference and stores it. It then passes the result to Dialogs.primaryButton, secondaryButton, textButton or textField through a cast chain, (Action)(ActionReference). In three other places the submit handler is instead held in a local typed as ActionReference and later passed on as the field's done action.

The trouble is that intermediate ActionReference step. Nothing in this class needs the narrower type. The Dialogs helpers take an Action. The local submitReference is only forwarded, so it probably ends up in an Action-typed parameter too. The step ties every call site to one concrete reference class. If whatever builds the remembered reference stops producing that class, each of these casts fails at runtime. That would happen the first time a dialog composes, not at compile time. The sibling screens have the same split. ScreenLambda uses Callback1 and Callback0, PendingChangesScreen uses ActionCallback, and DatabaseScreenContent uses Lambda. All of them are moving to one composable-lambda interface and to Action and Lambda2. I want SyncScreenLambda to match them.

So the class will implement ComposableLambda2 instead of TriFunction. Every handler will be cast to Action only, and the three submitReference locals will become Action. The invoke dispatch on kind and the way it casts its three captures should not need to change. I still need to confirm that ComposableLambda2 declares the same invoke shape that TriFunction did, so the existing method keeps overriding it. One way would be to drop the casts altogether and type the remembered value precisely. But rememberedValue() returns Object, so a single cast to the parameter type is the least that compiles, and it keeps this file in line with the siblings. Where the old chain had two casts, the new code will read (Action)(Action). That is redundant but harmless. I can leave it or collapse it later. I will not reintroduce a narrower type.

There is one edge case. A remembered slot can carry a value from an earlier composition, and the cast runs on both the reuse path and the rebuild path. After this change the only requirement is that the stored object is an Action, which is what the helpers consume anyway. The remember guards themselves do not change: the changedInstance(viewModel) check, the comparison against empty, and the updateRememberedValue call. Slot order does not change either, which matters because remembered slots are read in call order.

Other code has to change with this. The places that construct these references need to produce something assignable to Action. Whatever invokes these content classes needs to accept the new interface in place of TriFunction. The Dialogs helper signatures need a look to confirm that they take Action for both the click and the done parameters. The other screen classes are being moved in the same way, and any remaining uses of the old callback names should be found and updated so that the old interfaces can be removed.

A test should compose each kind of this dialog: fill, unlock, join, onboarding and passkey. It should trigger every button and every submit action on a field, and check that the matching view-model method is called and no cast fails. It should also recompose with the same viewModel, to confirm that the remembered handlers are reused, and with a different viewModel, to confirm they are rebuilt.